The speech jobs test never exercises the home screen's voice button. It should cover tapping the button to start the recogniser and tapping it again to stop it, with the visible listening indicator following each tap. Without that, a broken button or indicator could go unnoticed.

The test opens the app at home with AppDriver.startToHome, gets the NaviFragmentManager and sets up data and a fix in Beijing. After that it goes straight to calling voice().goHome(), which checks that a recogniser command reaches the app's voice functions. Nothing covers the path a user actually takes, which is pressing img_home_voice on the home screen. So the toggle and the panel's status listener that drives the listening spinner are untested.

I'll add the check right after the location setup and before the goHome assertion, so the later steps still start from a stopped recogniser. I'll look up img_home_voice_spinner once, then tap the button and assert the spinner is VISIBLE. I'll tap it again and assert it is GONE rather than INVISIBLE, so a layout change that only hides the spinner would fail the test. The test needs no idle between taps only if the status listener updates synchronously. I still need to confirm that.